Two admin and player-data gaps need closing. First, when an admin lowers an achievement's target and reloads achievements, a player whose stored progress already meets the new target stays locked after rejoining. Their progress should be checked again on join so it catches up. Second, revoking an achievement that other unlocked achievements depend on gives the admin no hint about those dependents. The admin should be warned and the dependents named, whether or not cascading revoke is enabled. Otherwise dependents are silently left behind or silently removed.

The join/leave test currently only checks that joining loads data, that leaving unloads it, and that playtime is credited to the player file. I want it to also cover stored progress. I write a custom achievement, deep_digger, with a blocks_mined trigger of count 25. I set Alice's progress to 7 through the api and let her leave. Then I rewrite the file with count 5, run "reload achievements", and rejoin her. The assertion is that she has unlocked deep_digger. The case matters because no new block event fires after the reload. The only chance to notice that 7 now meets the target is when her data is loaded on join. So the join path probably needs to compare stored counters with the current targets and unlock whatever now qualifies, rather than waiting for the next increment.

For revoke, the test today flips cascadeRevoke to true and then revokes miner_1, checking only that miner_2 disappears. I want the off case covered first. Revoking miner_1 should return a warning that names miner_2, and miner_2 should stay unlocked. I then re-grant miner_1 so the second revoke has something to remove. With cascading on, the same warning should appear and miner_2 should go. The warning text needs a language entry taking the dependent ids as an argument, and the acadmin revoke handler has to collect the dependents that are still unlocked before it acts. The key is cmd.admin.cascade_warning. It should probably also stay silent when nothing depends on the revoked achievement.

Other suites change alongside this: the editor stage flow, title tags, and pending reward commands. They are separate concerns. This test only pins down the catch-up on join and the revoke warning in both modes.